When a talk has no presentation file, tapping its row in the presentation lists still opens the web viewer. The viewer then gets a link that ends in the "NoPresentation" marker and shows nothing useful. The lists should treat those rows as inert, so a tap does nothing at all. This should hold on every list screen, not only one of them.

In each item click handler of PresentationListActivity3, the code reads the link from the row's txtLink view and checks it with equalsIgnoreCase("NoPresentation"). The block after that check is empty, so even a match falls through into building the WebpageDisplayActivity intent. The check also never matches. The link is read back from the row as the adapter shows it, and the comments in the sibling activity say the adapter adds a viewer prefix. So the text is prefix plus "NoPresentation", never the bare marker. Those rows pass the marker on as Content and open a pointless viewer. I'll switch all three handlers to endsWith("NoPresentation") and return early.

Matching on the suffix does not depend on the adapter's exact prefix and does not hard-code the prefix here. I could strip the prefix or change the adapter to leave the marker unprefixed. That would touch more code and change what other screens display. One edge case: a real link whose path happens to end in "NoPresentation" would also be skipped. That seems unlikely for actual file URLs. The sibling list activities use the same pattern, so they need the same fix, and their stale comments about the marker reaching WebpageDisplayActivity need updating. A test should tap a no-file row and assert that no intent starts, then tap a normal row and assert that the viewer opens with the expected Title and Content.